The scheduling test and the ringing test each keep their own copy of the same setup. Each has the Qualcomm device setup (hardware name "qcom" and exact alarms allowed), a way to list the pending state-change alarms as (time, state), a way to fire the next one, and a way to let the loopers settle. The copies have already drifted: the two settle routines idle the loopers in different orders and a different number of times. The ringing tests are about to grow further. These test helpers should live in one place so every alarm test runs on the same device and settles the same way.

Right now the scheduling test's `@Before` sets the hardware to "qcom" and allows exact alarms, with a comment explaining that the app picks the vendor RTC path from the hardware name. Its `rings()` maps each scheduled alarm to its saved intent, keeps those whose action is "change_state", and reads the "intent.extra.alarm.state" extra. `fireNextRing()` fires the first such alarm and then runs `settle()`. Its `settle()` idles the main looper, then `AsyncWorker.worker.looper`, then the main looper again. The ringing test has the same device setup and the same `rings()`. It fires alarms inline with its own filter, and its `settle()` repeats "main, then worker" three times. So the same knowledge lives in two places, and the settle routines already differ.

I'm moving all of it into one shared object, `RingAlarms`, in the alarmclock test package. It will get its `AlarmManager` from `RuntimeEnvironment.getApplication()` through a getter. A getter rather than a stored field matters because Robolectric gives each test a new application, and an object that cached the manager would hold the first test's one. A private `stateChanges()` will do the "change_state" filter once, so `rings()` and `fireNextRing()` can't drift apart. For `settle()` I'm keeping the ringing test's three rounds of main then worker. It does at least what the scheduling version did, which probably matters once a ring starts AlarmService and the ringing screen. Each test keeps a `@Before` named `onAQualcommDevice` that calls the shared one, so the test classes still say which device they run on. Both test files then import `rings`, `fireNextRing` and `settle` directly and drop their private copies and the unused imports.

The assertions stay the same. The scheduling tests should still pass with the stronger settle, and that needs a check. In passing, `PlatformUtilsClockServicesTest` clears `CurrentAlarmHolder` in `@Before` instead of `@After`. That way it starts clean even if a ringing test elsewhere left a current alarm behind.